In the request-building methods of ApiClient, the JSONObject that gathers the shared app parameters and the caller's map entries before encryption is named parmsJsonStr. The name is misspelled, and it claims a string when the variable holds a JSON object. Anyone reading the code has to stop and work out what the variable is. I'd like it renamed to something accurate, and I'd like the same cleanup done wherever vague or misleading local names appear around request and response handling. Behaviour must not change: the same fields, the same encryption, the same request parameters.

Two methods in ApiClient share the same shape. Each one creates a RequestParams and a JSONObject. It puts the app key, the device type, the app version code, and a timestamp from TimestampUtil into the object. Then it loops over the caller's map and logs each key and value, though the first method logs only when the value is a String. The first method puts the raw map value. The second substitutes an empty string when the value is null and puts that instead. Each method then serialises the object, encrypts it with DesUtil under AppConfig2.signKeyPrimary, and sends the result as "lydesData", alongside "extdata". The object is called parmsJsonStr in both methods. That name has two faults: "parms" is a typo, and "Str" says String while the type is JSONObject. The toString call just before encryption makes that mismatch even more confusing.

I'm choosing paramsJson. It names what the object holds and what it is, without suggesting it has already been turned into text. I'm leaving the two methods separate, and I'm not extracting the shared put calls into a helper. A helper would be a structural change, and it would have to keep the different null handling in the second method's loop. This pass is only about naming, so touching structure would mix two kinds of risk in one change.

The same spirit applies elsewhere. Where a response's des_data is decrypted, variables named storyLists, mesagePanner or aes_data get names that describe their content. In NetworkStatsHelper, paramInt becomes ip, and localSimpleDateFormat and str3 become format and timestamp. The XML parsing helper in DayDayUpZRActivity gets names like xml, start, bytes, input and eventType instead of paramString, i, arrayOfByte, localByteArrayInputStream and k. Each rename has to reach every use in its scope, including the explanatory comment in intToIp that refers to the parameter by name. A missed reference would fail to compile, which is an easy catch. A rename that collides with an existing name in the same scope would be harder to spot, so I need to check there is no existing local named json, response or input in each method I touch.

Nothing observable should change. A useful check is that, for a fixed map and a fixed timestamp, the plaintext JSON handed to DesUtil.encrypt is identical before and after. It should keep the same keys, the same values, and the same null-to-empty-string substitution in the second method. The request parameters "lydesData" and "extdata" should also stay the same. If no such test exists yet, a small one that captures the built JSON before encryption would pin this down.